Several Robolectric test classes (reminder, calendar, timeline, growth) each carry their own copy of the same database setup and teardown. Each one clears DataCenter's static open helper by reflection, and several also seed a baby and its preference by hand. Setup should live in one shared place, so that each test class starts and ends with a clean database without repeating the reflection hack.

Today ReminderTest's setUp calls a private forgetHelper, which uses reflection to null DataCenter's static SQLITE_OPENHELPER field, and then builds a new DataCenter. Its @After closes that DataCenter and forgets the helper again. The same method, with the same comment, is pasted into CalendarTest, TimelineTest and GrowthTest. Those classes also repeat the insertBabyInfo-plus-prefs seeding. I'm moving all of this into a shared BabyFixtures test helper. freshDatabase() does the reset, data(app) hands back a DataCenter, and addBaby(app, name, birth) returns the new id.

In ReminderTest, setUp becomes freshDatabase, then data(app). The @After becomes a single freshDatabase call, and the java.lang.reflect.Field import goes. freshDatabase now runs in teardown in place of closeDataBase, so the helper needs to close any open database before it nulls the static field. Otherwise a helper would leak across tests. This test doesn't seed a baby in setUp, so it only needs the reset and the data call. The reminder tests themselves should pass unchanged, which is the check that the shared reset behaves the same as the old per-class one.